In PatientPresenter, the parameters of savePatientPriceDetail are named isShow and resourceCode, but they are sent to the server as "opened" and "userType". Callers have to read the body, and a comment explaining the mismatch, to learn what to pass. The parameters should be named after the fields they fill. The request sent to the server must not change.

Right now savePatientPriceDetail takes a boolean isShow and a String resourceCode. It puts them into the JSONObject as "opened" (turned into a string with + "") and "userType". The comment has to explain that resourceCode goes out under the name userType, which shows the names are misleading. I'm renaming the two parameters to opened and userType so the signature matches the payload keys. That makes the "sent under the name userType" part of the comment unnecessary, so I'll cut it. I'll keep the note that opened and price are sent as strings, because that is still true and easy to get wrong.

Only the parameter names change. The position and type of each argument stay the same, so callers need no edits. The JSON keys, the string conversion and the call to HttpPatientServiceManager also stay the same. A test should check that the JSON object still has serviceType, opened as "true" or "false", userType, and price as a string like "1500". I'm making similar local renames in the related fragments and activity, such as expendMap to expandedGroups and parentCode/currents to position/pageNum. None of them should change behavior.